The question-form detail screen keeps its presenter in a field called `presenter27`. The number says nothing about what the field holds, and it reads like a leftover. Anyone following the collect, begin-test or presenter-setup code has to check the type to learn that it is the paper presenter. I want the field to have a name that says what it is. The screen's behaviour must stay exactly the same. Similar unclear names in other screens are being cleaned up in the same pass.

Right now `getPresenter()` creates a `PaperPresenterImpl`, attaches the activity as its view, stores it in the public field `presenter27` and returns it. The click handler then uses that field for two things. In `collect_layout` it calls `saveQuestionForm` with "del" or "add", depending on `entity.isIsFavorite()`. In `begin_test_button` it calls `loadSubjectTest` with the paper id and the form id. The only problem is the name. The suffix 27 carries no meaning I can see, so I am renaming the field to `paperPresenter`, which matches its type. Other screens are getting the same treatment, for example `presenter32` becomes `audioVipPresenter`.

One alternative would be to drop the field and use whatever presenter reference `BaseActivity` keeps. I don't know how the base class stores the value returned from `getPresenter()`, so I would need to check that before relying on it. A plain rename is the smaller, safer step. The field is public, so other classes might reach it by name. Before renaming, I need to search the project for `presenter27`, including any adapters or helpers, and update every use I find. This is a pure rename, so no test should need new assertions. The compile itself catches any missed reference. A quick manual run of collect, un-collect and begin-test on this screen should confirm the same calls still go out.